Pictures taken in the scanner never get cut or stored. The capture callback only reacts to failures, so a taken picture is never handed to the batch worker. The worker loop also still expects an older pixel-buffer type and an older queue, not the CameraX image that capture actually delivers. Each taken picture should be queued with the document corners detected just before it. The worker should then load, cut and convert it, and count every picture it could not store. Without this, multi-page scanning produces no pages.

Right now the worker's default branch takes the lock and the worker instance from `WorkerBatch`. If both `mBatchElements` and `mRautenElements` are non-empty, it treats their heads as one pair. It reads the frame through a field typed `c1_2`, whose `d()[0].c()` and `k()` calls have unclear names. They seem to yield the JPEG buffer and the crop rectangle. It then calls `LibHelper.imageLoadOrgJPEGCamera` and closes the buffer. If everything loaded, it recalculates clipping and runs `CaptureManager.cutRaute` and `imageConvert` with the static `illustrationFilter`. Failures bump `WorkerBatch.mCounter`. Cases 2 and 6 also read static fields (`CaptureLog.level`, `ScanConfig.value`) into locals that are never used.

The real gap is upstream. The capture callback only overrides the error path, so nothing ever fills the lists this loop drains. I am adding a success handler there, and it will push a `BatchElement` built from the `ImageProxy` plus the history corners into `TaskQueue`. That only works if this loop reads the same lists under the same `lock` and `instance`. So the worker has to switch from `WorkerBatch` to `TaskQueue.taskList`, `resultList`, `counter`, `lock` and `instance`. I could keep `WorkerBatch` and make the callback feed it instead. But `TaskQueue` is already the `WorkerBase` that starts `WorkerBatchRunnable(7)`, and having two queues would leave one of them dead.

Since the element now carries a CameraX `ImageProxy`, I read it with `getPlanes()[0].getBuffer()` and `getCropRect()`. That is the documented way to get JPEG bytes and the crop out of an `ImageCapture` image. The rest of the call to `imageLoadOrgJPEGCamera` stays as it is: `remaining()` for the length, the landscape rotation check, and the crop's left, top, width and height. On `CaptureManager`, other places are moving to `CaptureManager.INSTANCE` with accessors, as `setCaptureWidth` does in the layout. So here I call `captureManager.cutRaute(...)` and `getIllustrationFilter()` on the instance I already hold, instead of touching static members.

I am dropping the two unused static reads. They only forced class initialization, and `ScanConfig` loses its import here. Whether anything relied on that initialization happening from this runnable still needs a look. Afterwards case 2 only logs and case 6 does nothing.

I want to keep several behaviours intact. The two lists must stay index-aligned, and the new enqueue adds to both under the lock, which keeps them aligned. The `&&` still skips conversion when cutting fails, and both cases count as one failure. Removal still runs after a processing exception, so a bad picture is dropped rather than retried forever. The lock is still released before the sleep. On the callback side, if enqueueing throws, the image has to be closed there, because the worker will never see it.

Other code has to follow. `BatchElement.cameraPixelBuffer` must become an `ImageProxy`. `CaptureManager` needs `cutRaute` as an instance method and a `getIllustrationFilter` accessor. `TaskQueue` must expose the fields I use here. A test should queue a fake JPEG `ImageProxy` with a known crop rectangle and corners. It should check that the buffer and crop reach the load call, that the proxy is closed, and that both lists end up empty. It should also check that `counter` rises once when cutting or conversion fails, and once when loading throws.